Saving a signed image in the image viewer is unreliable. Tapping Save twice starts two saves at once. A progress dialog can stay on screen when image loading is cancelled or returns nothing. The signed PNG can race with the background thread that writes the original image, so it may be overwritten or written partly. FTP connect or login failures are still reported as success, and the FTP session is never closed after an upload. Output streams are never closed either. Save should run once at a time, write complete files, report real upload results and always close its dialogs.

The save button's listener checks `saveThread` and then calls `saveThread.isInterrupted()`. That only reads a flag and throws the result away. A fresh `SaveThread` is started on every tap, so rapid taps run several saves at once, each writing the same sign file and each doing its own FTP upload. The fix is simple: if `saveThread` is non-null and still alive, the tap is ignored. I prefer this to interrupting the running thread. The work inside is blocking file and FTP I/O that would not react well to interruption, and a half-finished upload is worse than a skipped tap.

There are two writers to disk. The background thread that decodes `bitmap12` writes it to `imagePath`, and `saveSignFileToDevice` writes the captured signature bitmap. Neither is coordinated with the other, and neither closes its `FileOutputStream`, so the PNG data may not be fully flushed before the FTP code reads the file. I will close both streams in `finally` blocks. To order the writers, `saveSignFileToDevice` becomes `synchronized`, and the background writer synchronizes on `ImageViewerControl.this`, which is the same monitor. The background writer also skips the write if the file already exists, so a late run cannot overwrite what is already there, probably including the signed result if the paths match. As a second guard, `SaveThread` joins `filesaveThread` after posting the progress message and before capturing and saving. I still need to confirm that `filesaveThread` is always assigned before Save can be tapped, because joining a null reference would crash the save thread.

In the FTP upload, a failed login disconnects and sets `mfc_ftpMgr` to null, and a failed connect just nulls it. Both fall through to `return true`, so the caller believes the upload worked. Both paths will now return false; login failure still disconnects first. After a successful upload and deletion of the local note file, nothing logs out or disconnects, so each save leaks a session. I will call `logout()` and `disconnect()` there. I will no longer null `mfc_ftpMgr`, because nothing after the early return uses it.

Once failures actually return false, the UI has to cope with a save that does not finish. The handler now handles what 1 and the case that sets `RESULT_OK` and finishes, but it does not handle 3. I will add a case for 3 that dismisses and clears `prsSaveDialog` without finishing the activity. Where message 3 is sent on failure still needs checking; if nothing posts it yet, the failure path in `SaveThread` has to.

In the image-loading task, `onPostExecute` dismisses `progressDialog` only after passing the `isCancelled()` check and the next early return. When either return is taken, the dialog stays up. Dismissing it at the very start of `onPostExecute` covers every path. Note that on API levels where a cancelled task calls `onCancelled` instead of `onPostExecute`, that path may still need its own dismissal.

Tests should check the following. A second tap while a save is running starts no new thread. The signed file is written completely after the original-image writer finishes, and it is not overwritten afterward. A connect or login failure returns false and leads to dismissal of the save dialog through message 3, not to `RESULT_OK`. A successful upload logs out and disconnects. The loading dialog goes away when loading is cancelled or yields no bitmap.